The card detail navigation no longer lines up with the shared navigation helpers and the fragment factories it calls. The base open, add, openWithAnimation and openFromBottom helpers, and several fragment newInstance methods, now use one common set of argument names, and the SMS screen no longer takes a phone number. Card detail still uses the old names, so it needs to be brought in line. Every screen must open exactly as before: the same fragments, the same back-stack behaviour, the same choice between add and replace, and the same receipt branching.

Right now this class calls the base helpers with withBackStack and isAdd. openRename, openArrest (when back is true), openShowPin and openTransactionDownload all use these. It also builds fragments with older factory argument names: CardKidWalletFragment takes otp, PinSetFragment takes clientID, and TransactionsDownloadFragment takes atfData. It passes a phone into SmsFragment.newInstance and calls isNewReceipt() as a function on the transaction. The other navigation classes are moving to one vocabulary, with addToBackStack, useAdd, newFragment and clearStack, plus renamed factory arguments. Since these are named arguments, this file will not compile until it follows suit.

The mapping has to be one-to-one, and behaviour must not move. withBackStack becomes addToBackStack and isAdd becomes useAdd, and I keep the same true values at each call site. openArrest keeps its two branches: with back it adds on top with a back stack, otherwise it does a plain open. openPinSet still goes through add, and openShowPin still animates, adds and keeps a back stack. For the factories I only rename the argument labels. openCardKidWallet passes its otp value as id, and the value is unchanged, only the label. The receipt check turns into a property access, and the two branches stay as they are: CardDetailCheckFragment for new-style receipts, TransactionDetailBottomFragment otherwise, both opened from the bottom.

The one change that affects meaning is dropping phone from the SmsFragment call. I need to confirm the SMS screen really gets the number another way, probably from the OTP data, or no longer shows it. I also need to check whether the enclosing function's phone parameter and its callers should be cleaned up. I'm not changing the parameter order or the defaults. It is also worth checking whether any other callers in this class use positional arguments that could silently shift when the names change.

Tests should pin down the transaction each method produces. openRename should push onto the back stack. openArrest should add with a back stack when back is true and replace without one when it is false. openShowPin and openTransactionDownload should both add and push. openPinSet should add. The detail opener should choose the check fragment only for new-style receipts, and each factory should still receive the same id or data values it got before.